When a saved potential-landslide record is opened in edit mode, its stored volume and scale get overwritten just by loading the screen. With length, width and thickness of 10 each and a saved volume of 60000 with scale 大型, the form should still show 60000 and 大型 until the user actually changes a dimension. Opening a record to edit something unrelated must not silently rewrite values the user entered. Only real edits to the dimensions should trigger the automatic volume and scale recalculation.

In WytPotentialLandslidesActivity, updateVolume and updateScale return early only when the screen is not editing. When the form is filled, dto is assigned first, because initView has already attached listeners that write into dto. Then FormFieldBinder.setDoubleText fills the length, width and thickness fields. Those text changes probably fire the same listeners a user keystroke would. In edit mode nothing stops them, so updateVolume writes dto.calcPlVolume() into volumeField, and updateScale reclassifies from that value. A hand-entered volume such as 60000 with 10×10×10 dimensions is therefore replaced during load, before the user touches anything.

I want the recalculation to tell programmatic filling apart from user input. The simplest way is a `binding` flag. I set it true just before the first setter in the bind method and false after the last one, and both updateVolume and updateScale return early while it is set. I could detach and reattach the listeners around the fill instead, but they are wired in initView and I would need to track each one. The flag keeps the existing guard shape and just widens the condition. Setting volumeField and the scale field during binding must still store the saved values, and the guard only stops the derived overwrite. After binding ends, a real dimension edit recalculates as before. Read-only mode is unchanged because the editing check remains.

The test opens the screen through start with editing enabled, using 10×10×10 dimensions, volume 60000 and scale 大型. It reads the private dto via ReflectionHelpers and asserts both values survive the bind.